The payment repository still goes through the older payment service calls, which identify the caller by a userId argument. The service now offers a newer set of payment operations that identify the caller as a member instead, and the repository should use these for every operation it exposes. Public method names and most return types stay the same. One exception: buying a freemium membership can come back with no receipt value, so callers must be able to see that. Creating a freemium receipt still sends no caller identity.

Every method in PaymentRepository wraps one service call, passes `userRepository.userId` as a named `userId` argument (except `createFreemiumReceipt`), and subscribes on `io()`. Moving to the newer service API means switching each call to its new counterpart and passing the same `userRepository.userId` under the parameter name `memberId`. Most counterparts keep the old name with a version suffix. The receipt, membership, freemium-methods and mobile-payment calls have different names, so I map them one by one rather than by pattern. The `subscribeOn(io())` threading and the public signatures stay as they are, so view models and other callers need no changes, with one exception.

That exception is `buyFreemiumMembership`. The new membership call can return a null receipt, so I widen the return type to `Single<String?>` instead of hiding the null inside the repository. Any caller that treats the result as non-null has to be checked. `fetchPaymentMethods` is tricky: its own `memberId` parameter (nullable, passed through unchanged as its doc comment says) goes in positionally, and the caller identity goes in as a named `memberId`. I have to confirm in the service signature that these land in two different parameters and that the positional one is not the named one. Otherwise the call won't compile, or the values get mixed up.

In the web service, `VirtualPosPaymentRequest` is now built with `paymentMethodIds` and an `Amount(currency, value)`. The currency stays "DKK" and `paymentInfo.amount` is passed through without conversion. Tests should check that each repository method calls its matching service method with `userRepository.userId` as `memberId`. They should also check that `createFreemiumReceipt` sends no identity, that a null membership receipt reaches the subscriber, and that null `memberId`/`frequentAddressHash` values reach the service unchanged.